ScheduleTask is a background Callable that builds schedule and attendance data. Some of its branches reach into calendar UI classes only to trigger class initialization: cases 1 and 2 read DateFormatHolder.DATE_FORMATTER, and the default case reads HomeFragment.initialValue. The values are never used. I want the task to depend only on the planning and helper classes whose results it returns, and each branch should still return exactly what it returns today.

Right now the call method switches on a mode. Case 1 reads DateFormatHolder.DATE_FORMATTER into a local formatter, and the comment there says the read exists to initialize the class. Case 2 assigns the same field to that local again. The default branch reads HomeFragment.initialValue into an int it never uses. None of these values reach the returned objects. They only force class loading and tie a background task to a UI fragment and a calendar holder. That is why the imports of app.calendar.DateFormatHolder, app.calendar.HomeFragment and java.time.format.DateTimeFormatter exist at all.

I plan to delete these reads and the three imports instead of keeping the initialization in some other form, because nothing in this method uses the results. The one risk is that the rest of the app relies on those static initializers running on this background thread, for example to warm up the formatter early. That still needs a look, but such ordering should live in the classes that need it. Case 0 and the SnapshotManager, ScheduleOverrideRepository and plan loading in case 2 stay as they are. A test should run each mode and confirm the returned objects match today's: the two-element array in case 1, the three-element result in case 2, and the summary in the default case.